The FCM token worker cannot be built by WorkManager's Hilt worker factory. Its constructor takes the Context and WorkerParameters that WorkManager supplies at runtime, plus injected API and cache dependencies. Without a working constructor, push tokens never reach the server. The worker should construct and run normally.

SendFcmTokenWorker carries @HiltWorker, but its constructor is a plain primary constructor. It has no injection annotation, and nothing marks which parameters WorkManager supplies at runtime. Hilt's worker support expects an assisted-injection constructor. Context and WorkerParameters come from WorkManager when it instantiates the worker. FcmTokenApi and FcmTokenServerCache come from the dependency graph. As written, Hilt probably cannot generate the assisted factory, so the build fails or the worker cannot be created and the token sync does nothing.

The fix is to mark the constructor @AssistedInject and tag context and workerParams with @Assisted, importing both from dagger.assisted. I am not switching to field injection or a hand-written WorkerFactory. The @HiltWorker annotation already commits the class to this pattern, and the two injected dependencies stay constructor parameters. I still need to check that the Application uses HiltWorkerFactory and that the default WorkManager initializer is disabled. A test should pin down that the worker builds through the Hilt factory and that doWork runs.